When a meeting is issued with attachments, the issue, speech and decision file fields carry the files' download URLs instead of the uploaded file paths. Those fields should hold the uploaded paths, so the submitted meeting refers to the stored files correctly.

In IssueMeetingActivity, after the upload for an attachment type comes back, the switch on type builds issuePath (101), speechPath (102) or decisionPath (103). It streams the AccessoryInfo values of the map, maps each one through getDownUrl, and joins them with commas. The comment there says this string, not the Uri list, is what submitData sends. So the server gets download URLs where it probably expects the stored paths.

The fix is to map through AccessoryInfo::getPath in all three cases and update the comment to say "uploaded paths". The order stays the map's iteration order, and the separator stays a comma. I still need to check that getPath is filled for every returned entry. A null would end up as "null" in the joined string. A test should check that two uploaded files give "p1,p2" in map order for each of the three types.